Two playback problems in the music service. When the service shuts down, the player notification stays in the status bar. Switching to another track breaks playback because the player is torn down before the next song is prepared. The notification should disappear on shutdown, and consecutive tracks should play normally.

On teardown the service removes message 66, abandons audio focus and, when remoteViews exists, cancels the notification by NOTIFICATION_ID alone. The player notification is probably posted with PLAYER_TAG as its tag. NotificationManager matches on both tag and id, so cancelling by id alone misses it and the notification lingers. The fix is to cancel with PLAYER_TAG and NOTIFICATION_ID together. Before doing that I still need to check that every notify call really uses PLAYER_TAG.

In prepareToPlay, player.release() frees the player, yet the same player object is probably reused right after to load the next source. A released player cannot be used again. Calling stop() instead keeps the player alive. I still need to check that the code after it resets the player, because a stopped MediaPlayer needs reset() before it can take a new data source. Tests should cover two things: playing two tracks in a row works, and destroying the service leaves no notification behind.